When getRealTimeLog fails partway, for example on an I/O error or a scheduler error before the log agent starts, the socket it opened is left open and never returned to the channel. Failed real-time log requests should give the connection back, so that repeated failures do not leak sockets.

getRealTimeLog opens a socket through channel.connect() and, unlike the other calls in this class, deliberately leaves it open, because the LogAgent it starts takes ownership and keeps reading log records from it. That ownership only makes sense once lgc.start() has run. If an IOException or SchedulerException is thrown earlier, no agent ever owns the socket, yet both catch blocks just rethrow. The connection is orphaned on every failed attempt.

I'll call channel.releaseSocket(client) in each catch block before rethrowing, which matches how the rest of the class gives sockets back. Putting the release in a finally would be wrong, since success must keep the socket open for the agent. The comment should say the socket is not released once the reply is read, instead of implying it is never released. One thing needs no further look: nothing follows lgc.start() inside the try, so no exception thrown after it could release a socket the running agent is using. A test should force a failure before the agent starts and check that the socket is released, then check that success leaves it open.